In JobTypeManagerActivity, deleteMerchantPostSuccess finds the deleted job post with variables named i and i1. The two names look almost alike and say nothing about what they hold, which makes the removal logic hard to read and easy to get wrong when editing. The method should read clearly and behave exactly as it does now.

Right now deleteMerchantPostSuccess walks jobList and compares each entry to item by reference. On a match it stores the loop counter i1 in i. The loop does not stop early, so the last identical reference wins. If i stays -1, it calls presenter.queryMerchantPostPage() and returns. Otherwise it removes the entry and calls notifyItemRemoved, then notifyItemRangeChanged from that index so later rows get rebound. The logic is fine. The trouble is that i and i1 are easy to confuse, and the two jobs blur together: one is the found position, the other is just the loop cursor.

I'm only renaming them, to position for the result and index for the loop variable, and rewording the comment that mentions i. I'm leaving the behaviour alone on purpose. The comparison stays reference equality, the loop still runs to the end, the -1 fallback still reloads the list, and the range notify keeps its current arguments. Changing any of that would be a separate fix. Since nothing should behave differently, existing behaviour is the test: deleting a visible item removes the right row, and deleting an item that isn't in the list triggers a reload.